In PaintListTabContents, several local variables have cryptic abbreviated names: `da` for each page's decoration matrix actor, `lb2` for the label showing the ingredient shop count, and `tatlas` for the common texture atlas. These names say nothing about what the variables hold, so readers have to trace each assignment to follow the layout code. I want these locals renamed to descriptive names so the code reads on its own. Nothing visible should change: the same layout, scaling, anchoring and text as today.

The page-building loop creates one actor per page with createDecoMatrixWithPartitionLine(i) and stores it in `da`. It shrinks the actor when it is taller than the component, adds it to topGroup, and anchors it. In the description area, `lb2` is a bold size-18 LabelObject. It is centered, set to "x " plus model.paint.ingredient_shop_number, added to decoLabel, and anchored at `space`. In createDecoMatrixWithPartitionLine, `tatlas` holds the atlas fetched from the asset manager under TextureAtlasConstants.COMMON. It supplies the "recycle_line_side" and "recycle_line_length" regions for the partition lines. None of these names tells the reader what the value is, and `lb2` suggests a sibling `lb1` that may not exist.

The fix is purely a rename of locals. I'll call them `decoMatrix`, `ingredientCountLabel`, and `commonAtlas`. `decoMatrix` matches the factory method and the existing comment about pages. `ingredientCountLabel` describes the text the label shows. `commonAtlas` names which atlas it is, which matters if other atlases are loaded elsewhere in the file. I considered extracting the label setup or the divider loops into helpers, but that goes beyond the goal and risks changing behaviour. I'm leaving structure, types, and call order untouched.

Because these are method-local variables, there are no references outside their blocks. Every use is inside the loop body, the description block, or the one method, so I need to update each occurrence consistently. That includes the comparison `getHeight() < decoMatrix.getHeight()`, the scale computation, and both findRegion calls. I also need to check that the new names don't shadow or collide with fields or other locals in the same scopes. For example, `decoLabel`, `decoImageGroup`, and `decoDescription` already exist nearby, and I should confirm nothing is already named `ingredientCountLabel` or `commonAtlas`. No other file needs to change.

The main risk is a missed occurrence. The compiler would catch that, since the old name would no longer resolve. The subtler risk is renaming onto an existing field, where a reference would still compile but bind to the wrong thing. A careful scan of each scope covers that. Semantics stay identical: scaling still applies only when the component is strictly shorter than the page, and the label text and anchoring are unchanged.

There's little to test in new behaviour. A build is the main check, and any existing layout or snapshot tests for this tab should pass unchanged. If such tests exist, they should pin down that each page actor is scaled only when taller than the component, and that the ingredient count label reads "x " followed by the shop number.